The customer helper classes used by the customer hierarchy have numbered, meaningless names like CustomerResolver2, CustomerResolver3 and CustomerLookup2. Nobody can tell from the name what each one does. They should get descriptive names so the hierarchy code is easier to read and maintain, with behaviour unchanged.

CustomerHierarchy holds three customer collaborators in fields. customerResolver is a CustomerResolver2 built with (this, null). guidResolver is a CustomerResolver3 that wraps customerResolver. customerLookup is a CustomerLookup2 built with (this, null). The numeric suffixes say nothing about purpose. From the wiring I can see that the third one resolves by GUID on top of the second, so I name it CustomerGuidResolver. The other two become HierarchyCustomerService and HierarchyCustomerLookup. I keep the field names and the constructor arguments as they are, so this class changes only in its declared field types and the classes it instantiates.

The renames need matching class and file renames elsewhere. Any other references to the old names, such as other holders, tests or reflection, still need a search. The neighbouring numbered names, PortfolioLookup2 for one, I leave alone to keep this step focused. No behaviour should change. A successful compile and the existing hierarchy tests passing unchanged are the main check. I see no need for a new test beyond confirming the GUID resolver still delegates to the customer service.